The wellness screens declare their toolbar back view with different types. Some use `WellnessToolbar` and some use `ToolbarBackView`, and these come from several unrelated packages. The notification screen should use the same shared wellness toolbar back-view type as the other wellness screens, so that binding and behaviour stay consistent.

Today `WellnessNotificationActivity` binds its `wellnessToolbarBackView` field as `WellnessToolbar`, imported from `core`. Other wellness activities point to `WellnessToolbar` or `ToolbarBackView` in `o`, `common`, `shared` or `core`. So the declared type depends on which screen you look at. I am moving every screen to the single `com.evderia.android.wellness.ui.WellnessToolbarBackView`. For this activity that means swapping the import and the field type. The field name stays the same, and so do the other bindings, including `customLoadingLayout` and `textViewNoData`.

I don't want to patch each old type to agree with the others. That would keep the split alive. Binding code that names the class, like the generated `_ViewBinding` classes, has to change together with the fields, because `findRequiredViewAsType` throws if the class is wrong. The layout XML probably needs to inflate the new view too, and I still need to check that. A test should open the notification screen and confirm the toolbar binds and its back action works.